Code across the app still reads version and debug information through the older `AppInfo2` accessor in `com.sankuai.ng.common.info`. That keeps two parallel entry points alive for the same app info. Every caller, including the title menu's help-center and new-version indicator logic, should read from `AppInfo` instead, and behaviour should stay exactly the same.

In `CommonTitleMenu`, two things read `AppInfo2`. The help-center option shows a debug-only toast when no page ID is configured, and it checks `AppInfo2.isDebug` to decide. The new-version dot is made visible only when the checked `versionCode` is strictly greater than `AppInfo2.versionCode`, and is set to gone otherwise. Other modules read the same fields: the order file cache compares `versionCode` and checks `isDebug`, and the service monitor, the order-taking API and the picture-audit presenter check `isDebug`. The KMP `AppEnvConfigManager` reads many more fields. I'm moving all of them to `AppInfo` together, so no module stays on the old accessor.

This is a rename of the class at each call site. I'm not adding a wrapper or an alias, and the comparison and branch logic stay the same. I still need to check that `AppInfo` exposes `isDebug` and `versionCode` with the same types and values that `AppInfo2` had. Otherwise the `>` check on the dot, and the cache's version-equality checks, could quietly change meaning. A test should pin down two things. The dot is visible when the checked version is above the installed `versionCode` and gone when equal or below. The toast appears only in debug builds.